The bus card list screen does not behave as it should. When card status is synced, when pending (doubtful) orders are synced, and when a "show" dialog event arrives, the user should see a waiting dialog. The current call reads as a dismiss followed by a show, so what appears is unclear. Opening the issue-card screen from the list should pass each card field with its proper type, the same way the standalone select-card screen does. Leaving the screen should clear leftover sticky events so stale events are not delivered again.

In CardListActivity, three places are meant to put up a waiting dialog: the dialog-event handler's show branch (case 1), the GetDoubtOrderEvent handler before viewModel.syncDoubtOrder(), and the startup path when isCardInstalled is false before viewModel.syncCardStatus(). All three call dismissDialogs().show(). The name says dismiss, but the result is chained into show, so it is hard to tell what the user actually sees. The comment above the doubt-order sync says a waiting dialog is shown, so that is the intent.

I will call showWaitingDialog().show() at all three places instead. I still need to confirm that BaseCardListActivity, or whatever it extends, provides this method and that it returns the dialog object. The hide branch (case 2) keeps its own logic.

onCardSelected builds the "/nfcbus/opencardactivity" route with build and withBoolean, then passes the card fields through a chain of methods named a(...). It is unclear which typed overload each of those calls resolves to. The receiving activity reads extras by type, so each one has to be explicit. I will use withString for cardCode, busCardName, aid, picUrl, deviceCardPicUrl and issue_tip_url; withLong for balanceLimit and balanceMin; and withInt for isNeedPhone. SelectBuscardActivity sends the same keys with the same types, so both entry points reach the issue-card screen identically. ShiftInActivity's launcher gets the same explicit treatment.

On teardown, EventBus.getDefault().a() is also unclear. The surrounding code nulls out the fragments and unregisters, so the intent is probably to drop sticky events. I will call removeAllStickyEvents() before unregister(this). That clears every sticky event on the default bus, not only this screen's, so I should check whether other subscribers rely on a sticky event that is still posted at that moment.

A test should check three things. First, a waiting dialog is visible when the screen starts with no installed card, and when GetDoubtOrderEvent arrives. Second, the open-card intent carries balanceLimit and balanceMin as longs, isNeedPhone as an int, and the rest as strings. Third, after the screen is destroyed, a new subscriber receives no sticky event from the earlier session.